Our bitmap helper has piled up several overlapping, inconsistently named ways to tint a drawable resource. Callers can't tell which to use or how they differ. We want one clear, consistent set of names, with every caller, including the magic package page's multi-delete icon, looking exactly as it does now.

In the magic package page, the multi-delete icon is a pressed selector. It is built from two tinted copies of ic_face_panel_del, one tinted with colors[0] and one with colors[1], both taken from skinConfig.getDeleteIconColors(). The delete and cancel text colours use the same pair. The tinting itself works. The trouble is in BitmapHelper: the same job is spread across createTintedResourceDrawable, createStatefulTintedDrawable, createTintedSelector, decodeTintedDrawable, tintDrawable and tintDrawableWithColor. The names don't say which one is stateful and which one scales.

I'll rename rather than add aliases or deprecations, because keeping the old names would keep the confusion. This site uses the plain three-argument call (context, resource, colour), so it moves to createResourceDrawable. The longer variant gets its own name, createScaledResourceDrawable, so I have to check each caller's argument count before picking the new name. Other call sites need the same update, including PhrasePanel, VoiceBoard, SkinDIYFilterActivity, ExpSearchPanel, DIYPublishActivity and ThirdExpressionManager. Probably more exist, so I'll search for the old names. The build must compile with no old name left. A test should check that the icon still shows colors[0] normally and colors[1] when pressed.